The web test base hardcodes the whole JDBC connection string (host, port, driver options) when it points tests at the test database. When the project's configured database settings change, the tests quietly diverge. Tests should follow the project's configured connection and only swap in the test database name.

Today the setup runs scripts/db.sh for TEST_DB and then sets the system property jdbc.url to a fixed MySQL URL. That URL targets 127.0.0.1 port 3307 and carries a long list of query options such as useUnicode, serverTimezone and jdbcCompliantTruncation. All of this duplicates what the application configuration presumably already holds. If someone changes the port, host or options there, the tests keep using the stale values. I'd rather read jdbc.url through com.jalvirex.base.config.Configuration.getString and replace only the database segment with TEST_DB, leaving everything else as configured.

The replacement uses replaceFirst on a slash, a run of word characters, and a question mark. That assumes the configured URL has a query string and a database name made only of word characters. A name with a hyphen, or a URL without "?", would leave the URL unchanged, so tests would hit the real database. Getting null from Configuration would also throw. A test should confirm that the resulting property ends in the TEST_DB name and keeps the configured options.